The state-bit helpers and the timeout guard in WebFrameView are written in a roundabout way that is hard to read. Examples are a mask variable combined with `0 & bit`, and a doubly negated condition. I want them expressed plainly so the intent is obvious, with behaviour unchanged.

In clearStateBits, a copy of the argument is kept as a mask and the argument is then zeroed with `0 & bit`. The result is `(stateFlags & ~mask) | 0`, which is just clearing those bits. In setStateBits, `(stateFlags & ~mask) | (bit & mask)` with mask equal to bit reduces to `stateFlags | bit`. Both can become a single compound assignment with identical results for any int, including zero or multi-bit arguments. In setTimeoutFor, `!(!timeoutEnabled || timeoutValue > 0)` is De Morgan's form of `timeoutEnabled && timeoutValue <= 0`. The early return fires exactly as before, and zero still counts as a non-positive value.

This is a pure simplification, so no callers should need changes. Other files probably only need a look for similar patterns. A test should pin down the behaviour. Set and clear single and combined bits, and check that other flags are untouched. Also check that setTimeoutFor still returns early only when the timeout is enabled and the value is zero or negative.